InventoryOrderPresenter still sends its purchase-records request through the old HttpClient wrapper, while the rest of the project's presenters are moving to OkGo. Keeping one stray client means two request stacks and callback response types. Move this presenter's loadOrders call onto OkGo so that it matches its siblings. The endpoint, JSON payload, tag and callback behaviour should stay the same.

Today loadOrders posts to productShoppingCart/selectUserPurchaseRecords with HttpClient.post, sets the presenter tag and a jsonBody built from JsonUtils.toJson(param). It then runs a BusCallback typed on BaseResp<CommonPagination<InventoryDetailEntity>>, whose onBusinessSuccess receives an HttpResponse. The sibling presenters, such as InventoryDetailPresenter, RulesPresenter, HotelPresenter and BedManagePresenter, are being switched to OkGo in the same pass. BusCallback probably now expects OkGo's Response type, so this file has to follow or it won't compile. I do a direct swap rather than adding a wrapper: OkGo.post needs the response type as an explicit generic argument, jsonBody becomes upJson with the same JSON string, and the onBusinessSuccess parameter becomes com.lzy.okgo.model.Response. The imports change to match.

I leave the callback bodies alone. One oddity stays as it is: loadOrders never calls showLoading, yet onFinish calls hideLoading. Whether that harms anything depends on the view, so I'll note it rather than fix it here. A test should check that the request still goes to the same URL with the same JSON body and tag. It should also check that a successful reply still reaches the view through onBusinessSuccess.